The scrollable list in ContentComposable does not render as a real scrolling list. Its list-building lambda, the list state and the modifier go to a text-field helper instead of the lazy column API. The list of items should show and scroll properly, and sit correctly with the "can scroll forward" check that follows it.

Right now ContentComposable hands baseModifier or paddedModifier, a list state and a remembered ItemListContent (cast to Function1) to ComposeUtils.TextFieldWrapper. The argument shape is clearly that of a lazy column: a modifier, a state, padding and reverse-layout slots, arrangement and fling options, then the content lambda, the composer and the two int masks. The second call site even checks listState.getCanScrollForward() straight after. So the fix is to call LazyDslKt.LazyColumn directly and import it. The reverseLayout flag must be a boolean in the fourth position, with a null contentPadding third. The old call put false in the seventh slot and had only nulls in positions three to six.

I keep the $changed values (6 and 0) and the default mask 508 as they are, so only the trailing content lambda and the given leading arguments are passed. StatefulLambda has the same wrong helper call, and SwitchComposableLambda has the boolean in the wrong slot, so those get the same ordering. The items(...) calls elsewhere also probably need their composable lambdas cast to Function4. A test should check that the list renders its items and that getCanScrollForward reflects real scroll state.